The sign-in calendar callback is cluttered with explicit casts when it reads the signed-day flags, the per-day scores and the calendar cards from the activity. Every lookup is wrapped in an Integer or CalendarCard[] cast. That makes the streak and score logic hard to read, and a wrong element type would only fail at runtime instead of at compile time. I'd like these collections and the card array to be properly typed so the callback reads them directly, with no casts. The sign-in button text, the totals and the scores shown must stay exactly as they are now.

When the sign-in calendar response arrives, the callback sets the signed days on CalendarCard and fetches the cards from the activity's cardAdapter. It fills in the month only if it is still zero, and for the current month it works out whether today is signed and which score to show. Each read goes through a cast. getCards() is cast to CalendarCard[], and every get on signedDayList and signedDays is cast to Integer before intValue() is called. Those casts are probably there because the activity's lists are declared without an element type and the adapter's getCards() has a looser return type. The compiler therefore treats the elements as plain objects.

Adding more casts or suppressing warnings at each call site would be the wrong fix, because the cause is in the declarations. I will declare signedDayList and signedDays on the activity as lists of Integer and make the adapter's getCards() return CalendarCard[]. The callback can then drop every cast and read the values directly. Any place that puts something other than an Integer into those lists will then fail to compile instead of failing with a ClassCastException at this point. I still need to look at where the lists are built and filled, and at the adapter, to confirm the element types really are Integer and CalendarCard. Other readers of those fields in the project probably carry the same casts and should be cleaned up too.

Behaviour has to stay the same. I am keeping the explicit intValue() calls, so each unboxing stays visible in the code. A null entry would throw a NullPointerException just as it does now, so this change does not make that case any better or worse. The indexing is unchanged. signedDayList is read at getDay() - 1, which assumes one entry per day up to today. signedDays is read at weekDay - 1 when today is signed. When today is not signed it is read at weekDay, except when streakDay is 0 and weekDay is 7, where it falls back to weekDay - 1. None of these bounds change.

The seriesLogNum % 7 streak calculation, the format strings and the choice between the signed and unsigned text resources also stay as they are. Only the way the values are fetched changes.

A test should pin the visible results before and after the change. With today signed, the button should show the signed text and the total should use the score at weekDay - 1. With today unsigned and a streak that is a multiple of 7, the unsigned format should show the score at weekDay on days other than day 7, and the total format should use the score at weekDay - 1 on day 7. In the remaining unsigned case the total should use the score at weekDay. The cards array assigned to the activity should be the same array the adapter returns.